Callers need a dialog that offers three choices: positive, negative and neutral. They also need to know when the user dismisses it without picking any of them. Today the dialog helpers only cover simpler alerts. So a screen that needs a third option, or that must react to a cancel, has to build its own AlertDialog, and this duplicates the usual null-context guard.

ViewUtils already wraps AlertDialog.Builder in small static helpers such as showAlertDialog. Each one returns early when the context is null and calls show() straight away. None of them sets a neutral button or an OnCancelListener, so a caller that needs either has to write the builder itself. I'll add showThreeButtonDialog in the same style. It is @JvmStatic so Java callers can use it, it returns quietly on a null context, and it takes a message plus text and a listener for each of the three buttons, along with a cancel listener.

I'm using one explicit helper rather than adding optional parameters to the existing ones. That keeps the current call sites and their Java signatures as they are. Passing nulls is still allowed for any text or listener, and AlertDialog.Builder accepts those. A test should check that a null context shows nothing. It should also check that each button calls its own listener, and that back or an outside touch calls only the cancel listener, not the negative one.